The FAQ screens import shared types under alias names that differ from their real names. The document-scan help screen calls LocalizedString "Description", FaqArticle "FAQArticle" and FaqArticleAdapter "FaqAdapter". The FAQ articles screen uses "FAQArticle" and "FaqArticlesAdapter". Each file uses its own spelling, so searching for a type misses these usages and readers have to map the names by hand. I want both fragments to refer to these types by their declared names, with no change in behaviour, so the code reads the same everywhere and is easier to search and maintain.

Today DocumentScanHelpFragment imports three types under aliases. LocalizedString is imported as Description, which is especially misleading because the method is onDescriptionLoaded and its parameter is also called description. The alias makes the type look like a domain model when it is really just a localized string wrapper. FaqArticle becomes FAQArticle and FaqArticleAdapter becomes FaqAdapter. FAQArticlesFragment does the same for the article type and aliases the adapter as FaqArticlesAdapter, a third spelling.

None of these aliases is needed to avoid a name clash. Neither file's imports bring in a second FaqArticle, LocalizedString or FaqArticleAdapter. The fix is to import each type plainly and replace every alias usage with the real name.

I considered the other direction: keeping one consistent alias across both files. That would still hide the declared names from grep and from readers, so dropping the aliases is simpler.

In the help fragment, the alias appears in the lazy adapter's declared type and constructor call, and in the Event type parameters of onDescriptionLoaded and onArticleLoaded. It also appears in openChat and in the List parameter of onArticlesLoaded. In the articles fragment, it covers the lateinit adapter field, its construction in setupViews, showArticles and openChat. Parameter names such as description and faqArticle stay as they are; only type references change. The Event<FaqArticle?> nullability stays intact.

Other files in the project may use the same aliases. That still needs a search, though leftovers would not break anything. Since this is purely a rename at the type level, no runtime behaviour changes. The existing tests for these fragments, if any, should keep passing, and the main check is that the module compiles. A test could still confirm that onArticlesLoaded hides the title for an empty list, which pins down that the work did not disturb logic.